In VideoViewActivity, the field that holds the list of last-archive timeline receivers is named in the singular (changeTlsLastArchiveReceiver), while the sibling list for online receivers uses the plural. The singular name reads like a single receiver and is easy to confuse with the method parameters. Rename the field so it clearly denotes a collection, with no change in behavior.

The activity keeps a List of IChangeTlsLastArchiveReceiver. It adds to it in addChangeTlsLastArchiveReceiver and removes from it in removeChangeTlsLastArchiveReceiver, each inside a synchronized block on the list. onChangeTlsLastArchive iterates over it under the same lock and calls callback on each entry. The field is named changeTlsLastArchiveReceiver, in the singular. Nearby, the online counterpart is changeTlsOnlineReceivers. Inside the add and remove methods the parameter is called receiver, so the singular field name there is a trap for anyone reading or editing that code. This is only about the name; the logic is fine.

I am renaming the field to changeTlsLastArchiveReceivers to match the online list. I am keeping it a private ArrayList and keeping the synchronized blocks on the same object, so the locking behavior stays identical. Every use of the field has to follow the rename: the declaration, the add and remove methods, and the loop in onChangeTlsLastArchive. The loop variable is oddly named list, but I am leaving it alone to keep this change narrow. Because the field is private, nothing outside the class should break, and the compiler will flag any use I miss. No new test is needed beyond the existing build, since registering, unregistering and dispatching work exactly as before.